The 1000 ms click-debounce window is hard-coded as a literal in many click handlers across dialogs, activities, fragments and message providers. Tuning it means hunting down every copy, and they can drift apart. The window should be defined once and shared everywhere.

In the report dialog, the confirm button reads the last accepted click time from the view tag `bie_view_click_tag`, compares it with `System.currentTimeMillis()`, and only runs `onBiePositiveAction()` when the gap is strictly greater than 1000L. The same pattern, with the same literal, appears in the score dialog, login activity, photo and living dialogs, voice message providers, the hot fragment and the edit-intro screen. Because the number is repeated, there is no single place to adjust it.

I'll reference a shared constant from the base constants package, next to `FIRST_RECHARGE_TIMING_BIE`, instead of adding a helper extension. That keeps each handler's structure untouched, including the strict `>` comparison and storing the timestamp only for accepted clicks. The constant must stay 1000 so behavior doesn't change. The existing comments still give the window as "1000 ms", "1s" or "one second", which is acceptable as long as the value matches. A test should confirm the constant equals 1000 and that a second click inside the window is ignored.